The remote-control fragments have naming and small redundancy problems. In the alarm scheduler, a variable called oneHourInMillis actually holds 23 hours. Other spots have misspelled or meaningless names (alram, tImeIntent, inflaterinflater, nn, fre, mem) and a pointless toString() call on a String. These mislead readers and make the near-identical fragments harder to maintain. Clean them up without changing behaviour.

In this fragment, scheduleAlarm computes 23 * 60 * 60 * 1000L, which is 82,800,000 ms or 23 hours, as the comment above it says. It stores the value in a local called oneHourInMillis and adds it to the current wall-clock time for an RTC_WAKEUP alarm. Anyone reading the set() call would think the alarm fires in an hour. I rename the local to twentyThreeHoursInMillis and keep the value, the request code 1 and FLAG_UPDATE_CURRENT as they are. That way a repeat call still replaces the pending alarm. I change the name rather than the value because the comment and the sibling fragments all use 23 hours, so the name is the part that is wrong.

The other change here is that getSimpleName() already returns a String, so the trailing toString() does nothing and I drop it. The activity field still gets the same simple class name that sameCode() compares. The sibling fragments get the same treatment: the misspelled alarm names, the doubled inflater parameter, and vague names for the fragment.toString() result. That result becomes description in both deleteFragment and saveFragment, so the two keep the same derivation. All of these leave behaviour unchanged, so a test only needs to check that the alarm is still scheduled 23 hours ahead and that the activity value is unchanged.